The instrumented tests build the Intent that starts an activity through two differently named helpers, to(...) in the G1Test/G2Test suites and intent(...) in the ETest suites. Tests should use one consistent, clearly named helper everywhere, so they read alike and are easier to keep up.

Today RefuseTest, like OrderTest, MyServicesTest and PublishTest, opens activities with open(X.class, to(X.class).putExtra(...)). MyTabTest, PayTest and RefundReviewTest do the same with intent(X.class). Both helpers probably do one job: build an Intent for the target class, which the test then fills with extras such as "wizard_my_go_order_index". The name to(...) is vague, and having two names for one thing makes the suites look like they use different mechanisms when they do not. I am going with a single name, intentFor, because it says what comes back. Keeping one of the existing names would leave the vague "to" or the bare "intent", which is easy to mix up with the Intent class or a local variable.

The helper's definition in the base test classes (G1Test, G2Test, ETest, or whatever they share) needs a look. It has to provide intentFor, and any leftover to/intent callers in files I haven't opened need updating too. The extras and the open(...) calls stay as they are. So a passing run of the existing tests, RefuseTest's order-list check included, is the check that nothing changed in behaviour.